The method-call dispatcher in PlatformChannelHandler is hard to read. Almost every branch wraps the handler, its plugin and the plugin's delegate in several layers of explicit casts, sometimes three deep, even though those fields probably already have the needed types. This makes simple calls like playing a click or setting orientation span two lines and hides what each case does. I want these redundant casts gone so each branch reads directly. The change must not alter behaviour: every method name must still route, reply and fail exactly as it does today.

Today `onMethodCall` casts `this.context` to `PlatformChannel` and keeps it as `plugin`. After that, every use of the handler is written as `((PlatformHandler) plugin.handler)`. Where the code needs the controller it adds `(PlatformPlugin)` around `.plugin`, and for the delegate it adds `(PlatformPluginDelegate)` around `.delegate`. The deepest case, `SystemNavigator.setFrameworkHandlesBack`, nests three casts. Even the early null guard casts the handler before comparing it with null, which does nothing.

These casts probably exist only because the code was written without trusting the declared field types. The removal compiles only if `PlatformChannel.handler` is declared as `PlatformHandler`, `PlatformHandler.plugin` as `PlatformPlugin`, and `PlatformPlugin.delegate` as `PlatformPluginDelegate`, or as subtypes of these. I still need to confirm those declarations before relying on them. If they hold, each cast is an identity cast that has no effect at run time, and dropping it cannot change which methods get called.

I am removing only the casts that are provably redundant, not restructuring the method. One tempting option is to pull `plugin.handler.plugin` into a single local at the top, since so many cases use the controller. That would read the field before the switch instead of inside each case, a small change in timing I don't want mixed into a cleanup. So each case keeps its own `controller` local, now a one-liner. The outer `(PlatformChannel) this.context` cast stays, because `context` is presumably typed more broadly and that cast does real work. The casts on `arg`, such as `(String) arg`, `(JSONArray) arg` and `(boolean) arg`, also stay. They narrow an untyped argument, and the noted unboxing throw on a null `setFrameworkHandlesBack` argument is outside this cleanup.

For edge cases, the null guard still returns early without replying when `plugin.handler` is null, exactly as before. The `SystemNavigator.pop` order is unchanged. The delegate's `popSystemNavigator` goes first. If it declines, an `OnBackPressedDispatcherOwner` activity dispatches the back press, and other activities take the existing fallback. The error replies for `NoSuchFieldException` and `JSONException` are untouched, as is the raw `ArrayList` passed to `setSystemUiOverlays`. I'm leaving that generic-type question alone.

Nothing else in this file needs to change. The same kind of cleanup also fits elsewhere, for example a `(Context)` cast on a `ContextSupplier.get()` result in `ServiceWrapper`. That one is probably redundant for the same reason, because `get()` already returns the right type, and I should check its signature too.

Since the aim is no behaviour change, tests should lock down the current routing, not new behaviour. The useful checks are these: a null handler produces no reply. `SystemSound.play` with the click type calls `playSoundEffect` on the decor view. `HapticFeedback.vibrate` and `SystemChrome.setEnabledSystemUIMode` reach the handler and reply with success. `SystemNavigator.pop` calls the delegate first and falls back correctly both when the activity owns a back-press dispatcher and when it doesn't. `setFrameworkHandlesBack` forwards its boolean to the delegate. The clipboard methods still reach the activity's `ClipboardManager`. If those pass before and after the change, the edit is a pure readability improvement.